After the app restarts, the daily game limit breaks. A game that was played earlier the same day should stay unplayable until a day has passed. Instead, checking it after the stored plays are reloaded from preferences does not give the right answer. Reloaded play times must behave exactly like the ones recorded during the current session.

GameManager keeps its plays in GamePlayed, which today extends SparseArray<Long>, and isPlayable reads the timestamp with mData.get(id, 0L). While the app is running this works, because put stores real Long values. JsonPreferenceManager probably serialises mData with Gson, though that still needs a look. Gson has no type information for a SparseArray subclass, so the values come back as Doubles after a restart. Reading them as a long then goes wrong. Switching GamePlayed to HashMap<Integer, Long> gives Gson a parameterised map type, so it rebuilds Long values. isPlayable then uses getOrDefault(id, 0L). I add a comment explaining why a SparseArray is not used.

The existing test reaches into mData by reflection and casts it to SparseArray<Long>, so that cast has to become Map<Integer, Long>. The test should also pin the restart case. After a recent play of game 12, I clear GameManager.sSingleton by reflection and build a fresh singleton from the same context. isPlayable(12) on that fresh instance must be false, since the timestamp read back from preferences has to count as a play within the day.